In the search screen, the local variable holding the "from" intent extra is misspelled "form", which makes the start/end branching read as if it concerns a form. Rename it so it matches the extra it reads, with behaviour left unchanged, so the code is easier to follow.

The screen reads the integer extra "from" with a default of -1 and stores it in a local called form. It then treats 1 as the start point (起点) and 2 as the end point (终点), and any other value leaves the field as the layout defines it. The comment above already talks about "from", so the variable name is simply a typo. Anyone reading form == 1 has to work out that it has nothing to do with a form.

The fix is a pure rename of the local to from, applied to its declaration and to both comparisons. The extra key, the default, and the start and end branches stay exactly as they are. Because the variable is local, nothing outside this method refers to it. There is no behaviour change to test. Compiling and a quick check that the start and end entry points still prefill or hint correctly is enough.